Logging in the application class and the log-upload code goes through an xlog class named a_2, whose method names (m, f, c) say nothing about what they do. I want these call sites to use xlog's readable Log API instead, with the same tags, messages, levels and flush, so that anyone reading or maintaining the logging can see what each call does.

Right now KGApplication imports com.tencent.mars.xlog.a_2. In exit(), after releasing Viper resources, it logs "exit" with a_2.m. When an AutoSdkAIDLRemoteService instance exists, it logs again with a_2.m before releaseService. In onCreate, after registering with EventBus, it writes two "application oncreate" lines with a_2.f under the tags "mediaservice" and "SVWPlayLikeManager". In LogUpdateApi.uploadLog, a_2.c(true) runs before the log directory is read. The odd class name is unclear, so each call site needs a careful mapping. m is probably the info-level call, so it becomes Log.i. f stays Log.f. c(true) is the flush, so it becomes Log.appenderFlush(true).

I could route these lines through the project's KGLog wrapper instead. But that might change levels, tags or file output, and this task is only about readability. So I call xlog's Log directly and leave the rest of exit and onCreate alone, including the null check on the service instance. Every file that imports a_2 has to switch together, or the build breaks; other importers probably exist and still need a check. To verify, I build, then confirm that the exit and onCreate lines still appear under the same tags. I also confirm that uploadLog flushes before it zips the logs.